The "tap a button and read the toast it shows" helper exists only inside OrderRulesTest. Other UI tests need the same check, and copying the helper into each class would let the copies drift apart. It should be available to every test built on the shared base.

At present OrderRulesTest has a package-private static toastAfter(View). It calls ShadowToast.reset(), performs the click, and returns ShadowToast.getTextOfLatestToast(). AppTestBase already holds the shared moves, such as waiting for an adapter and settling before returning a list. A tap-and-read-toast step belongs with them, so I am moving the helper into AppTestBase as a protected static method and deleting the copy in OrderRulesTest. OrderRulesTest extends the base, so its calls resolve without edits. If the duplicate stayed, it would not compile, since a package-private static method cannot hide a protected one, which is why I remove it. Other test classes that want toast checks can now call toastAfter directly, and they probably should.

The helper resets before clicking, so a toast left over from an earlier step is never read. If the click shows no toast, it returns null, and the doc comment should say so. No new test is needed. The existing OrderRulesTest cases, such as addAndSaveRefuseIncompleteRows, should keep passing, and that shows the moved helper behaves the same. After the move I should check whether OrderRulesTest still needs its ShadowToast and View imports.